The code that builds log-table rows and the search dialog uses vague or misleading local variable names. In the main screen manager, the LogDetail being filled for a row is called `dblObj`, which hints at a double or a database object and hides what it holds. The search dialog has similar names: `v1`, `v`, and `temp`. They make the code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same rows, the same buffering, and the same combo and list entries in the same order.

The method in EL_MainScreenManager takes a log object and builds one LogDetail for display. It sets the time, the translated activity, the message type (with a default when none is present), the details, the last origin, the last destination, the status, the priority, the hidden log id, the hidden activity key and the formatted HTML. The finished row then goes to bufferSearchRecords when isSearch is true and to bufferRecords otherwise. The local that holds this row is named `dblObj`. That name says nothing about its purpose and could suggest a numeric or database type. Anyone reading the setter chain has to look back at the declaration to learn it is a LogDetail.

I'm renaming it to `objLogDetail`. The `obj` prefix matches the style the codebase already uses, for example `m_objTransHandler`. The rename only needs to cover every use inside this method: each setter call and the two buffering calls. I'm deliberately not reshaping the method in the same pass. Building the LogDetail through a constructor or a helper could be tidier, but it would mix a behavioural risk into what should be a pure readability change. The null checks, the ordering of the setters and the isSearch branch all stay as they are.

The search dialog gets the same treatment. `v1` becomes `vCallTypes`, which makes it clearer that both the origin and destination combo models share one Vector. The nearby comment should be updated so it doesn't still refer to `v1`. `v` becomes `vPriorities`, and `temp` becomes `searchDetails`. The priority order matters because saved searches store indices into that list, so the add sequence must not change. Other files in this cleanup probably need similar care. I should check that no comment or string elsewhere still mentions the old names.

A rename changes no observable behaviour, so the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that a log entry still produces a LogDetail with identical field values. It should also confirm that search rows still reach the search buffer and real-time rows reach the scroll buffer, and that the priority list still starts with the "all" entry at index 0.